In ChannelMessageCache, the local variable that holds the hidden state of a channel news item is called `flag`, while its neighbour is called `isPinned`. That makes the insert script hard to read, and the storage of hidden state easy to misread. Give it a name that says what it holds, with no change in behaviour.

When building the insert script, the method turns `channelNewsContent.isHidden` into a 1/0 integer stored in a local named `flag`. Right next to it, `channelNewsContent.isPinned` is turned into a local named `isPinned`. Further down, `flag` is appended as a quoted value. The comment there says isHidden goes into the isviewed column and isPinned into isdeleted. A generic name like `flag` makes that mapping harder to check against the column order, especially since the columns' own names don't match what they hold.

I'm renaming the local to `isHidden` so it mirrors `isPinned` and matches the comment. I'm not renaming the columns or moving the values to other columns. That would change the stored layout and need a migration, and the comment already records the mapping. The only other place to update is the append that uses the variable. The generated SQL text stays exactly the same, so existing tests of the insert script should pass unchanged. At most, one test could check that a hidden item still writes '1' in that position.